When loading more order messages fails, the list's refresh or load-more indicator never finishes, and the page counter stays advanced. The next load-more then skips a page of messages. Failed or unproductive loads should end the indicator and leave paging ready to retry the same page.

Right now `onLoadMore` increments `page` before calling `loadMessages`. It is stepped back only when the page comes back empty. `onFailed` just calls `showFailure("网络请求失败")`. It does not end the pull-to-refresh or load-more state on `messageList`, and it never undoes the increment. One branch of the response handler already ends a load-more with `onLoadMoreComplete`, probably for a response that carries no usable data, but it keeps the advanced page. In both cases a retry asks for the page after the one that was never shown.

I'll mirror the existing `pageNum == 1` split in `onFailed`. On a refresh it calls `onRefreshComplete`. Otherwise it calls `onLoadMoreComplete` and decrements `page`. I'll also add the decrement to that load-more branch. Refresh already sets `page` to 1 and never increments it, so only the load-more path needs to step back. The field comment and the `onLoadMore` comment should say that failures also roll the page back. Tests should check three things. A failed load-more followed by a successful one requests the same page number. A failed refresh completes the indicator and leaves `page` at 1. Repeated failures do not push `page` below its starting value.